The flash-sale waterfall screen misbehaves in several ways. The clearance "category" tile is built, but it never actually appears in the list. Category floor tiles only show up when the user has already scrolled, so a fresh load shows none. The screen can crash when no sort has been chosen yet. It can also crash when the clearance images arrive for a position that lies past the end of the list. A retry after a bad response can also fire the failure path at the same time as the reload. The goal is for the tiles to appear reliably on first load and for these cases to stop crashing.

The fragment builds `clearProduct` objects in several places: in the items callback near `sizeOfCategory`, and in the category-floor handler in both the main branch and the `haveTagEnter && manualFloorTag` branch. In each place it fills `mCategoryImage` with placeholder strings and then drops the object. Nothing ever puts it into `items` or `exteraList`, so the clearance tile never renders. The floor handler then guards the insertion of `exteraList` at index 0 with `scrollPosition > 0`. That is unrelated to whether there is anything to insert, and it contradicts the comment above it saying tiles are added "only when there is at least one". So on a first load with scroll position 0, the floors are dropped.

The fix is to add `clearProduct` where it is built. In the floor handler, I append it to `exteraList` in both branches. In the items callback, I insert it into `items` at `sizeOfCategory`, clamped with `Math.min(sizeOfCategory, items.size())`, because the list may be shorter than that index when the insert happens. I change the guard to `exteraList.size() > 0` so it matches the comment. Later code reads `items.get(sizeOfCategory)` when the clearance images arrive, and that list can still be short, so I check `sizeOfCategory < items.size()` before the `category_tag_id` test in both the two-item and the one-item branches. Clamping there would be wrong, since it could write images onto an unrelated product.

`mSortCode` can probably be null before the user picks a sort, and a switch on a null String throws. I map null to an empty string so it lands in the default prm code. I prefer this to adding a separate null check, because it keeps the existing case mapping intact. In the retry path, the call to `loadItemsData()` falls through to the code after the if/else. I add an early `return` so a retry does not go on to process the stale response. I should still check that nothing after that block needs to run on a retry.

Tests should cover several cases. A fresh load with scroll position 0 should still show the floor tiles at the top. The clearance tile should appear at `sizeOfCategory`, or at the end of the list if that index is past the current size. A null sort code should use the default prm code. A clearance response that arrives when `sizeOfCategory` is beyond the item count should leave the list unchanged. A retried failure should trigger exactly one reload and no `onFailure` until the retries run out.